When I clear the port field on the local server settings screen and tap Done, the screen closes anyway and an empty port gets saved. That breaks local pinging later. An empty port should be rejected with an error, and the screen should stay open until a port is entered.

Right now `done()` reads `strPort` from `editPort` and checks whether it is null or empty. But that branch has nothing in it, so execution falls through. `SavePreferencesStringValue` then writes both "LocalPing" and "LocalPort", and the screen closes. The IP check already follows the pattern I want: show an alert and stay open. The port needs the same. I'll call `WiFiMedicUtil.showAlert("Error", "Invalid Port", this)` and return early, before anything is saved. That way a bad port can't leave the IP half-written either.

I'm only checking for empty here. I'm not parsing the number or checking its range. Non-numeric values and out-of-range ports probably still get through, and that may deserve a look later.

I'll update the doc comment so it mentions both conditions. The test should clear the port and click Done, then assert that the activity is not finishing. It should also check that "LocalPort" keeps its earlier value and that the latest alert says "Invalid Port". After that, the test sets "2048", clicks Done again, and asserts that the activity is finishing.